The exit test, uscitaFermaLoStatus, only checks the final "0e0" command. It ignores what reconnecting sends to the device, so a broken handshake on reconnect would go unnoticed. The test should verify the complete command sequence from reconnection through exit.

Right now the test calls Banco.esegui(app::riconnetti), asserts foundDevice, and only then calls Banco.azzera(). Everything riconnetti sends to the simulated bench is wiped before anything checks it. After the exit triggered through the SecurityManager, the test waits for just "0e0". So the reconnection traffic is never checked, and a regression in what riconnetti sends would still pass.

I will move azzera() ahead of riconnetti so that the recorded commands start from a clean state and include the reconnection. Then I will widen attendiComandi to expect "!", "y", "z", "w" before "0e0". That order is probably what the reconnect handshake and status start-up emit. I should check it against the other Connessione tests and the app code rather than assume it. The foundDevice assertion and the thread-liveness check stay as they are. Only the order of the reset and the expected sequence change.